In the scenic-spot ticket add screen, the image-saving code in both upload paths stores the result of FileUtil.saveImgFile in a boolean named `temp`. Someone reading the skip and cover-image checks cannot tell what the flag means. In the result handler, the "fid" extra is read into a variable named `sku`, which misdescribes the value. Please rename these locals so they say what they hold. The purpose is readability and easier review of the upload logic. Behaviour must stay exactly the same: same files saved, same keys, same cover image, same text shown.

Both upload paths in this activity do the same three things. First, they loop over Bimp.bmp and save each bitmap to a generated file name. Then they iterate a second bitmap map and save each entry. Last, if imagemap contains key "1", they save that bitmap as the cover image. Each step calls FileUtil.saveImgFile(bitmap, imgname) and puts the returned boolean into a local called `temp`. When it is false, the loop skips that picture with `continue`, or the cover step leaves coverimg unset. The existing comment already says a failed save means the picture is skipped and its index key stays unused. The name `temp` hides that the flag is just "did the file get written". Reading `if (!temp) continue;` makes you look up what it is.

I'll rename it to `saved` in all six places: the three steps in the first path, which fill `files`, and the three in the second path, which fill `files2`. Each declaration is local to its loop body or if-block, so the same name can be reused without clashing. I'm not pulling the repeated save-and-wrap code into a helper. That would change structure in code that two upload flows depend on, and this task is only about naming. The same goes for the keying difference. The first loop keys by `i`, so a failed save leaves a gap. The map loop keys by `files.size()` / `files2.size()`. That asymmetry stays as it is, with conditions and `continue` placement unchanged.

In onActivityResult, case 6 reads data.getStringExtra("fid") into `sku`. Calling it `fid` matches the extra key. Before renaming, I need to check whether `sku` is used further down that case. I'll search the rest of the case block and rename every reference too, so nothing is left pointing at the old name and no other `sku` is silently picked up. The `brandname`/`name` handling and carText.setText stay untouched. A companion screen gets the same kind of cleanup, giving its calendar month strings descriptive names, so this fits a wider naming pass.

The edge cases all come down to scope. A new `saved` must not shadow a field, and a new `fid` must not clash with another local or field in that method. I'll confirm both by compiling. No public API, resource or string literal changes.

Because this is a pure rename, a test should pin behaviour rather than names. When saveImgFile fails for one Bimp entry, that index key must be absent from the file map while the others are present. Map entries must still be appended at size-based keys. coverimg must be null when the cover save fails and set when it succeeds. The case 6 result must still show brand and name in carText. If no such tests exist, a compile plus a manual add-with-images run on both paths is the minimum check.